The view accessor on page items is called getView3, and LinearLayout's orientation getter is getOrientation2. The numeric suffixes carry no meaning and make the API confusing to read and use. Rename them to plain getView and getOrientation, with no change in behaviour.

In PanelView, doInit attaches the child view into this panel's own view through getView3, then stretches it with MATCH_PARENT RelativeLayout params. applyStyle also reads getView3 before applying the background colour. That method is declared on the PageItem interface and implemented in BaseGUILayout, which returns contentView, and in NamedIGUI, which delegates. The name is only a poor label. Nothing about the view itself is wrong. So the fix is a pure rename to getView. A compatibility alias is not worth it, because a second name would leave the same confusion in place.

Every caller has to move at once, or the build breaks. That covers the PageItem declaration, its implementations, and callers such as FloatLayout, TileViewPager, AnimatedViews and LinearLayout. The remaining implementations and any other callers probably still need a search. While I'm there, getOrientation2 becomes getOrientation, and the unclear container2 field in AnimatedViews gets a descriptive name. I need to confirm that no subclass already defines a getView with a different meaning that this rename would silently override. The existing tests should pass unchanged. A child in a panel should still fill it, and the background colour should still apply.